The unit tests carry long lists of single-member JUnit Assert imports and repeat checks that add little, which makes them noisy to read and maintain. The suite should be tidied into shorter tests that still cover each distinct behaviour.

HLambdaTest imports assertEquals, assertNull and assertSame one by one from org.junit.Assert. The same pattern repeats across the other test classes I am tidying, so I am switching them all to one wildcard import of org.junit.Assert. This keeps the header short and means adding an assertion later does not need an import edit. I am not using an IDE-style import optimiser per file, because the goal is one consistent style across the suite.

In the H_2 checks, the case for index 16 currently feeds '0', '9', the Arabic-Indic digit '٣' and 'a'. It expects true for the two ASCII digits and false for the rest. '0' and '9' both exercise the same ASCII-digit branch, so I am keeping '0' as the positive case. The Arabic-Indic digit and the letter stay as the negatives, so the test still shows that the predicate rejects non-ASCII digits. I am accepting that the upper end of the digit range is no longer pinned. The expected list shrinks to three entries to match. The other H_2 cases stay the same, and the file should still compile with the wildcard import.